Many activities still cast the result of every `findView` lookup by hand, for example to Button, EditText, ImageView, RelativeLayout or TextView, even though the helper's return type should already make that unnecessary. The casts clutter setup code and invite redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments to typed fields, with screen behaviour exactly as it is now.

In `FamilyMotifyAndDeteleBandActivity` the setup code casts every `findView` result to the field's type: `mNextBtn` to Button, `mNickNameEd` to EditText, `mIvClear` to ImageView, `mRelRoleRelation` to RelativeLayout and `mTvRoleRelation` to TextView. Sibling activities follow the same pattern, including `FamilyCreateNewBandActivity`, `UpdateAddressActivity`, `RegisterInputActivity`, `MotifyPhoneActivity`, `MyPublicModifyActivity` and `ProfessionUpdateActicity`. Dropping the casts only compiles if the `findView` helper in `BaseActivity` is generic over View and infers its type from the assignment target. I still need to confirm that signature. Once it holds, the casts are pure noise, so I remove them across these files in one sweep rather than file by file.

Behaviour should not change. A wrong view type in a layout still fails at runtime with a ClassCastException at the same assignment, because the cast moves into the inferred call. The listeners, the `nickName` prefill, the clear-icon visibility and the `MaxLengthWatcher` set to 12 all stay as they are. I leave direct `findViewById` calls alone, such as `wechatImage` and `phoneEdit`, because they do not go through the helper. Moving to view binding would be a much larger change than this cleanup needs. For testing, a clean build plus a smoke check that each screen inflates with non-null fields is enough.